The UI tests keep redoing the same small chores in different ways. Some cast a view to TextView and call setText, others read a field's text through ShopDataTest's helpers, and RegisterTest and SignInTest each keep a private copy of a "check which screen opens next" helper. ShopManageTest also has to import finders from ShopDataTest just to click a label. I want one shared set of helpers for typing, reading text, clicking a label and checking the next screen, so every test class reads the same way.

Today ShopManageTest borrows find and text from ShopDataTest as static imports. It fills the shop name by casting the view to TextView and calling setText. It reaches "店铺管理" on the home screen and the "保存" button through ShopDataTest.tap, which waits for the label and then clicks it. Elsewhere RegisterTest has private type and assertOpens helpers. SignInTest has a different assertOpens that loops past intents with a null component, so the home screen's permission request is skipped. The same duties are spread out with small differences, and a test class depends on another test class for basic helpers.

I'll move type, text, assertOpens and a plain clickText into ServerTestBase so every test inherits them. I'll drop the copies and the now-unused find(View, Class) from ShopDataTest. I keep ShopDataTest.tap, because it waits for the row and lays out lists, which the region pickers and classify dialogs probably need. I document how it differs from clickText. For the home entry and the save button the label should already be on screen, so I expect clickText to be enough. That needs confirming by running the tests. The shared assertOpens must keep SignInTest's skipping of intents with no component, or the sign-in flows will probably break. I still need to check that the ServerTestBase version does this.

Other callers change with it. AppStart's login uses type, and SignInTest's tip and password change use text and type. ShopManageTest no longer needs the TextView import or the find and text imports from ShopDataTest. The tests themselves should behave as before. openShop still waits until the nick field reads "阳光便利店", and saving the edited shop still finishes the activity with the "保存成功" toast. So the existing suite passing unchanged is the check.